In the micro-need list screen, each time the data loads successfully the category groups are added again on top of the old ones. This shows duplicate groups on refresh or reload. The list should show exactly the groups from the latest response, with no leftovers.

Today the response handler calls showContent() and then loops over the entities. For each one it adds the category name to groupNames and builds a fresh items list. Nothing ever empties groupNames or childrenByGroup, and the field comment says so: each successful response appends. So a second load, whether from a pull-to-refresh, a retry or re-entering the fragment, stacks a second copy of every category under the first. The children are probably keyed or indexed the same way, so the expandable list shows duplicates and the child data can drift out of line with the group positions.

The simplest fix is to empty both collections just before the loop, once we know the response holds data. The early return above it still applies to the failure case, so the old groups stay visible when a load fails. I prefer clearing the existing lists to reassigning new ones, in case the adapter holds references to them. I'll update the field comment to say a response replaces the groups. A test should load twice and check that the group count equals the size of the latest response.